The title bar's icon call is about to place its icon in a separate slot to the left of the right button, so screens can show an icon next to a text button. The image preview screen's check toggle, its only right-hand control, should stay in the usual right button spot.

Today `initData` in the preview activity sets the check toggle with `titleView.setRightIcon`, which in `TitleView` simply forwards to `setRightBtn`. That forwarding is changing. `setRightIcon` will fill a second button that sits left of the right button, so an editor such as the blog screen can keep a text Save in `view_right` and its publish icon in `img_right_second`. Left alone, the preview's check would move into that second slot and `view_right` would be empty. The preview has no text button to protect, so the icon should stay in the main slot. I'm switching to `setRightImgBtn`, which probably still routes through `setRightBtn`. I'll confirm that before relying on it.

I'm keeping `PreviewCheckClickListener` as the handler. Every other caller of `setRightIcon` still needs a look to decide which slot it really wants. A test should tap `view_right` on the preview and check that the current image's selection toggles.